The password dialog in the v2 windows package is an empty shell. Constructing it builds no window, and both OK and Cancel throw UnsupportedOperationException, so users have no way to set a document's password.

It should be a working modal dialog. It asks for the password twice, starting from the existing password if there is one. Two different entries are refused with a message, and the dialog stays open. An empty password is refused when encryption is forced. A valid password is handed on as the document's password, and Cancel simply closes the dialog. The title should follow the short or long title-bar preference.

Today PasswordDialog extends AbstractPasswordDialog. Its constructor takes a parent Frame, an ActionManager, a String, and two booleans, and then does nothing with them. Both okOperation and cancelOperation throw UnsupportedOperationException. The file also drags in a long wall of wildcard imports, almost none of which the class uses. Any caller that opens the password dialog therefore gets nothing usable, and either button crashes. The sibling dialogs in this package, such as FindDialog and FormatMapElementsDialog, are getting real implementations built with UIFactory and explicit imports. This dialog should follow the same style rather than keep the wildcard block.

I read the constructor arguments as follows: the parent frame, the action manager that carries the result, the existing password used to prefill both fields, whether encryption is forced (so a blank password is not acceptable), and whether the title bar should be short. I'll keep the ActionManager and the forceEncryption flag in final fields. I'll build a modal JDialog titled "Password" or "Set the document's password" depending on titleBarShort. It gets two JPasswordFields from UIFactory in a two-by-two grid with their labels, and OK and Cancel buttons right-aligned below. OK is the default button so Enter confirms. getDialog returns that JDialog so callers can show it.

In okOperation I compare the two getPassword arrays with Arrays.equals, which keeps the comparison on char arrays. A mismatch shows a modal error through UIFactory.showModalErrorDialog and returns without disposing, so the user can correct the entry. When forceEncryption is set and the password is empty, it shows a different message and also returns. Otherwise it runs SET_PASSWORD_ACTION on the action manager with the password as a String and disposes the dialog. I'm assuming that constant is inherited from AbstractPasswordDialog, and that needs a look. When encryption isn't forced, an empty matching entry is passed on as an empty string. What the action does with it is up to the action, and I won't change that here. cancelOperation only disposes and runs no action.

Both operations become package-private, and the buttons call them through small listener classes, PasswordOkListener and PasswordCancelListener, in the same package. Those classes have to exist. I also need to confirm that AbstractPasswordDialog doesn't declare okOperation or cancelOperation as public. If it does, narrowing the visibility won't compile and the methods have to stay public. The two fields are package-private so a test in the package can fill them in. The existing-password argument may be null. JPasswordField.setText should treat null as empty, but it's worth confirming.

I'm deliberately not pulling in the many packages the old imports referenced, such as internationalization and theme managers. The strings stay as plain constants for now, matching how the sibling dialogs are being written. Localising them can come later without changing behaviour.

A test should pin down the following. Matching entries call runAction exactly once with SET_PASSWORD_ACTION and the typed string, then dispose the dialog. Mismatched entries run no action and leave the dialog open. With forceEncryption set, an empty entry runs no action, and without it an empty entry is passed on. Cancel runs no action. The title follows titleBarShort, and the existing password prefills both fields. The error path raises a modal dialog, so those cases need either a headless-friendly UIFactory stub or a check that it was called, so the test doesn't block.